In the build/engineering watermark editor, tapping a row that is currently off (such as the Remark row) turns it on in the watermark immediately. If the user then cancels that row's edit and confirms, the row still appears on the photo even though nothing was entered. A row should only start showing once its edit is actually confirmed. Cancelling should leave it off, so that a stray tap doesn't add unwanted text to the user's watermark.

In BuildEditFragment's item click handler, tapping a row sets selectedIndex, fetches the WatermarkItem and sets item.checked = true before restyling and refreshing the adapter. But checked is the flag that means "shown in the watermark". So the click that only means "this is the row I'm editing" also publishes the row. Closing the content editor with its close image doesn't undo that, and the later confirm keeps it.

I want to split those two meanings. I'll add a separate selected boolean to WatermarkItem for "the row being edited" and set that on click instead of checked. That leaves checked to be turned on by whatever path confirms a real edit; I still need to check that the path does set it. Resetting checked on cancel would be the other option, but then I would have to remember each row's earlier state, and the cancel paths could drift. The copy loop that clones items field by field also has to carry selected. Otherwise the flag is lost whenever the list is copied. I should also check whether applyItemStyle reads checked to highlight the tapped row; if it does, it needs to read selected now.

The test opens the engineering watermark's editor and scrolls to row 10, Remark, which starts off. It taps the row, cancels through view_buildcontent_closeImg, confirms, and asserts that no watermark line starts with "Remark: ". It then reopens the editor, taps the row, enters "Pier 4", confirms, and expects the last line to read "Remark: Pier 4".